The highlights screens (by time, by book, and collected) each attach a scroll listener to their recycler view through an opaque call named h, and they import the listener class from two different packages. Paging on scroll should work through the standard recycler view API, with every screen using one shared listener class, so the code is readable and behaves the same on all three screens.

In HighlightsByTimeFragment the recycler view gets a new RecyclerScrollListener(this, 8) through a method called h, and the class comes from base. The sibling fragments, MyHighlightsByBookFragment and CollectedHighlightsFragment, do the same with values 7 and 6 but import the class from app.scroll. Why the method is named h is unclear. The standard way to register a scroll listener is addOnScrollListener, so I'll call that. I'll also point all three fragments at one class, scroll.RecyclerScrollListener, so they don't depend on two copies that may drift apart.

The constructor arguments stay the same in each fragment: the fragment itself and its integer (8, 7, 6). The callbacks the fragments implement should then keep working, assuming the scroll package's class has the same constructor and callback contract as the old ones. That still needs a check. I also need to check whether anything else still imports the base or app.scroll versions before those can go. A test should scroll each list to the end and confirm that the next page loads once.